The data models that carry JSON keys, including HostProfileModel, mark their fields with an annotation whose name, fx.b_2, tells a reader nothing and gives no clear sign of which JSON library reads it. The host profile's key mapping should be declared with Gson's standard SerializedName annotation, the same way as across the other models, so anyone reading the class can see how audio_bio, super_frnd_host_status and the rest bind to fields. Every JSON key name must stay exactly as it is, so the data read and written does not change.

HostProfileModel is a Serializable class with about thirty private fields. Each field carries fx.b_2 with a JSON key such as "audio_bio", "primary_language", "groom_joined_at" or "frame_gen". The annotation is written fully qualified at every use, with no import. What fx.b_2 is, and which code reads it, is unclear from its name. A reader has to trust that it behaves like a serialized-name marker.

The models are meant to be read and written with Gson, so the clear way to express these mappings is Gson's own com.google.gson.annotations.SerializedName. The key strings are the contract with the server and must stay byte for byte the same. Only the annotation type changes. Field names, types, the no-argument constructor and the Serializable marker stay as they are.

I will keep the fully qualified form here rather than add an import. This file already uses that style, and every field is touched anyway. Some sibling classes that imported fx.b_2 and used the short @b_2 form will swap that import for SerializedName and keep the short form. Doing the same in each file keeps the edit mechanical and limits each class to the annotation itself. An import in this class would read better, but it would change style along with the annotation, and I want this pass to be a pure swap.

Several fields here are the reason this matters. talroFen maps to "audio_bio" and obreVexHostStatus maps to "super_frnd_host_status". Without a correct annotation, Gson would fall back to the Java field name and silently leave both values null. The same risk applies wherever a camelCase field like somethingSpecial or suspensionTime differs from its snake_case key. So the annotation on each of the thirty fields has to be the Gson one, and none may be dropped. The boxed types (Integer, Boolean, Long) mean a missing key still gives null rather than a default, and that does not change.

Other model classes across the project need the same swap. That includes the review, badges, rewards, club invite, game DTO and request-body classes, and more that I still need to go through. Once they are done I should search the project for any remaining fx.b_2 use. If nothing refers to it any more, its definition can probably go in a later step. I also need to confirm that the Gson annotations artifact is on the compile classpath for every module holding these models. Any shrinker or keep rules that name fx.b_2 probably need to point at SerializedName instead, or the renamed fields could break in release builds. That needs a look.

A test should deserialize a JSON object containing every host profile key with distinct values and check each value through the class's accessors. It should especially cover the mismatched names, audio_bio into talroFen and super_frnd_host_status into obreVexHostStatus. A second case should serialize a populated instance and assert the output uses the snake_case keys, not the Java field names. A third should check that a JSON object missing a key leaves the matching boxed field null. A similar small round-trip check on one or two sibling classes would catch a missed annotation elsewhere.